MessageFragment builds a one-item list through an unclearly named helper, g1_2.c, imported from a datastore protobuf package that has nothing to do with lists. Readers cannot tell what it does. It should use a clear, standard list-building call, matching the cleanup across the app.

When deleting a single message succeeds, MessageFragment's callback wraps the MessageModel in an ArrayList so it can go through deleteMessages, the same path used for many messages. It builds that list with g1_2.c, and g1_2 lives in androidx.datastore.preferences.protobuf. The name says nothing about what the call does. Other classes also call g1_2.W and g1_2.O, so that helper is a grab-bag.

I am replacing the call with CollectionsKt.arrayListOf, the Kotlin stdlib function that the other classes are moving to. It returns an ArrayList, so the list variable and the deleteMessages argument keep their type. With the g1_2 import gone, I need to make sure kotlin.collections.CollectionsKt is imported in this file. A test should check that deleting one message passes deleteMessages a list holding exactly that one model.